The feature-info writer no longer fits the model and resource APIs the rest of the adapter now uses. It still relies on the old style serializer, the old external-resource type for the cover reference, and page-detector accessors for source language and OPF language code that have been renamed. Neighbouring classes such as the video transformer and the SVG image sizer are moving to the new APIs, and this class needs to move with them. It should keep writing the same feature keys with the same values, collected in full before anything is written, and keep its existing cover-image handling.

Right now `FeatureInfoWriter` gathers every feature key into a `ContentStyleSerializer` and writes it in one pass, so a failure while gathering values leaves no partial file. Each `put*` helper takes that serializer and stores one value: boolean flags from the result cache (video, audio, high-res rasterized content, content enhancer, action log, conversion log, nav TOC), the fixed-layout flag from the page detector, and the source language and OPF language code, also from the page detector. `putCoverResourceId` reads the cover property from the converter result, casts its reference to `IYJExternalResource`, and returns quietly on null or on a `ClassCastException`.

The problem is that these dependencies belong to APIs the surrounding code is leaving. The files changing alongside this one show the pattern. Resource types become `com.amazon.content.resource.Resource`. Feature flags are now read from `getResultCache()`, and settings such as restricted mode come from `getPageDetector()`. On the page detector the language accessors I need are `getPrimaryLanguage()` and `getLanguageCode()`. This class has to follow the same move, or it stops lining up with the shared types.

For the key collector I'm using `org.json.JSONObject`. It does exactly what the helpers ask for, a keyed `put` with boolean and string values, and it keeps the "collect everything, then write once" behaviour without a project-specific serializer. I could wrap it in a small custom collector, but that would only put back the layer I'm removing. I'm keeping the local name `contentStyleSerializer` and the helper names as they are, so the change stays a type swap and doesn't grow into a rename. The write step that turns the collected keys into file content sits outside these helpers. I need to check that it produces the same text it did before, and I should look at whether `JSONObject.put` throws a checked exception in the org.json version on the classpath.

The cover reference gets the same treatment. I cast to `Resource` instead of `IYJExternalResource`, and I keep the null check and the `ClassCastException` handler, rewording the debug message so it names the new type. The cast stays unchecked on purpose, matching the existing comment: a property holding some other type still ends up in the handler and the method returns without writing a cover id.

The edge case I care about most is null. The source-language value is passed through unchecked, and with `JSONObject`, putting a null value removes the key instead of storing it. If `getPrimaryLanguage()` or `getLanguageCode()` can return null, the key may disappear from the output where the old serializer might have written something explicit. I need to compare the two behaviours before deciding whether that matters to consumers of the file. Boolean values are not affected because `Boolean.valueOf` never yields null. I also need to confirm that `getPrimaryLanguage()` means the same thing as the old source language, and `getLanguageCode()` the same as the OPF code, not just the same names in a new place.

A test should build a context with known result-cache flags, a fixed-layout setting and known language values, then check every key and value in the written output. It should also cover the cover path three ways: a reference that is a `Resource`, a null reference, and a reference of another type. The last two must produce no cover entry and no exception. It is also worth checking what happens when the primary language is null, so the output in that case is known rather than assumed.